The podcast feature (Finpods) lives in the fentavel_v2 module, but the dashboard grid has no way to reach it. Users should see a "Finpods" tile on the dashboard. Tapping it should take them into the podcast categories, so they can browse and play episodes.

Right now DashboardItem is a sealed class. Each subclass fixes an icon, a label and a target Activity. DashboardActivity's click handler either shows a toast or starts targetActivity directly. The grid list ends at DashboardItem_Newsfeed, so nothing points at PodcastCategoriesActivity in com.fentavel.fentavel_v2. I'm adding a DashboardItem_Finpods subclass with ic_audiotrack_black_24dp, the label "Finpods" and PodcastCategoriesActivity as its target, and appending it to the items list. The grid comment that assumes nine items in three rows also needs rewording.

Starting the activity through the generic else branch is the obvious route, but I want the launch to go through appRepository.fentavelV2Module.startFinpods(). That way the module sets itself up first, and the study planner card probably works the same way. So the when block in DashboardActivity needs an explicit Finpods case before else. targetActivity stays filled in for consistency. A Robolectric test should tap "Finpods" on the dashboard and follow categories, then list, then audio files, then play an episode. It should then check that the player service starts, the notification appears and the mini player shows the episode title and duration.